The supplier class in app.screens that hands view model factories to several fragments, and that builds a preferences file location, is written against types and methods whose names say nothing: T6.j_2, S6.a, d0_2, a0_2, i_2, d(), b(), h(). No one can tell what it returns or why without tracing every helper. It should use the named AndroidX lifecycle and Kotlin types and methods, and take the preferences store name as a plain string. The fallback order and the "datastore/<name>.preferences_pb" location must not change, because HomeFragment and the other screens depend on them.

Today invoke is spelled b(), and it switches on kind. For kinds 0 to 5 it reads a lazily built owner from lazyOwner and checks whether that owner offers a default factory. If it does and the factory is not null, it returns it; otherwise it returns the fragment's own default factory, with owner cast to HomeFragment, HiltRecyclerFragment, MyAlarmFragment, MySleepFragment, IntroBedSoundFragment or IntroRingtoneSetFragment. Every other kind takes the preferences branch. There owner is cast to a Context, a name is read from field a of an h0.b_2, and a File is built under the application's files directory. Because of the unclear names, the meaning of all this only shows up in the comments.

The fix is to name things for what they are. The class becomes a Kotlin Lambda implementing Function0, and b() becomes invoke(). lazyOwner is cast to kotlin.Lazy, and its value to ViewModelStoreOwner. The instanceof test is against HasDefaultViewModelProviderFactory, and factories are typed as ViewModelProvider.Factory and come from getDefaultViewModelProviderFactory(). The T6.i_2 helpers become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and stringPlus. With stringPlus I put the operands in the order the output needs: name plus ".preferences_pb", then "datastore/" plus the file name. That gives the path the comment describes, "x.preferences_pb" under "datastore/". I can't be sure of the argument order of the old h() helper, so I take that comment as the contract.

I could merge the six identical cases into one branch that casts owner to HasDefaultViewModelProviderFactory. I am leaving them separate for now. Each case casts to one concrete fragment class, so an owner of the wrong type still throws at that cast. The job here is to rename, not to restructure, and merging would change behaviour, because an owner of the wrong fragment type would no longer throw. For the preferences name I am replacing h0.b_2 and its field a with a plain String. That is the one real change of contract in this file.

Edge cases stay as they are. A null factory from the owner still falls through to the fragment's factory, as the comment on case 0 says. A lazyOwner that is not a Lazy, or an owner of the wrong type, still throws ClassCastException. Any kind outside 0 to 5 still reaches the Context and String casts, and a null context or name still fails the Intrinsics checks with the same "applicationContext", "name" and "fileName" labels.

Other files have to move with this one. ViewModelSupplier needs the same renaming, including the CreationExtras.Empty.INSTANCE fallback. HomeFragment and the other fragments need to build ViewModelLazy from these suppliers. Probably every fragment passed as owner needs to expose getDefaultViewModelProviderFactory(); androidx Fragment does, but the Hilt base classes still need a look. I also need to check every place that creates a StoreSupplier for the preferences kind and make sure it now passes a String, not the old wrapper object. Otherwise that cast fails at runtime, not at compile time.

A test should check four things. For each of kinds 0 to 5, the owner's non-null factory wins over the fragment's. When the owner is not a HasDefaultViewModelProviderFactory, or returns null, the fragment's own factory is returned. For the preferences kind with the name "x", the result is a File under getApplicationContext().getFilesDir() with the relative path "datastore/x.preferences_pb". Finally, the lazy owner is resolved only when invoke runs, not when the supplier is constructed.